When a user withdraws data consent and saving the withdrawal fails, nothing happens on screen: no data is cleared, no navigation, and no message. The user gets no signal that the action failed. Show the app's general error message so they know to retry.

In DataConsentViewModel, the withdrawal flow calls saveUserConsent.execute with an empty errorHandler. Only the successHandler does work: it runs clearUserData and then navigates. So on failure the screen just stays put. The comment even describes this as the "cancelled" case, which hides the fact that a real failure is swallowed. I keep the behavior of not clearing and not navigating on failure. I add user feedback in the error handler and reword the comment to say "fails" and that the general error is shown.

The simplest feedback is a Toast using R.string.error_message, the general error string, built from appCtx. The view model already holds that application context, so it needs no Activity reference. Routing the error through LiveData to the fragment would be cleaner for testing. But it needs new observable state plus a change in the view, and the aim is a small local fix. That means an import of android.widget.Toast. I should check that errorHandler is called on the main thread, since Toast.show needs a Looper. A test should check that on a save failure clearUserData is never called and no navigation event is emitted.